On the B2C panel settings index, the network row for WiFi panels and the general settings list still opens the old network config screen instead of the WiFi settings screen. On max panels, the screens opened from this index also receive a row number that is one too high, because the partition row shown first is counted. The affected screens may then open in the wrong mode. Opening a row should reach the right screen with the right position.

Right now the index builds listClass with SettingNetConfigActivity in two places: once unconditionally in the first branch, and once in the second branch when DeviceUtil.checkIsWiFiPanel is true (other panels get SettingNetWorkActivity). Both should become SettingWifiActivity. The sibling index screens, MaB2cIndexActivity and MaHiFiHostSettingActivity, make the same swap, so the menus stay consistent. The click handler puts "TYPE" as s32Position, and the existing comment says plainly that this is the adapter row, partition row included, and not the listClass index. Target screens that switch on TYPE, such as the wireless screens that treat it as a row or list kind, probably expect the listClass index. On max panels every value is therefore off by one.

I could keep a separate mapping from rows to TYPE values, but the only mismatch is the partition row that max panels show first. Subtracting one when DeviceUtil.checkIsMaxPanel(m_s64DevType) is true is the smallest fix, and it checks the same device type already passed as IT_DEV_TYPE. Non-max panels keep sending TYPE equal to the position. One edge needs a look: tapping the partition row itself on a max panel now sends TYPE -1. I want to confirm how that screen reads TYPE. A test should check that on a max panel the nth row after the partition row sends n-1, that a non-max panel sends the raw position, and that the WiFi-panel network row opens SettingWifiActivity.